Several test classes each carry their own copies of the same helpers: building context-rule comparisons, AND/OR combinations and rules trees, wrapping content into an MSD message, and posting raw XML to a plugin's HTTP port and collecting the reply. The copies have already drifted apart; one takes a prepared value where another takes a plain Java value. I want the shared node test helper to offer all of this once, so tests build rules, messages and HTTP posts the same way. Adding a new end-to-end test should then not mean pasting another copy.

TestNode already starts a node inside the test JVM and talks to a manager's direct MSD socket. It also builds a request message: it assembles the MSDRequest with description, processing information and context rules, puts it into a MessageContent, and then wraps that in an MSDMessage with a sender id and type 15. That wrapping step is fused into the request builder. A test that needs some other message type, or content that is not a request, cannot reuse it. So it builds its own MSDMessageImpl, which the bridge test probably does today.

I'll split the wrapping out into a public message(type, content). It creates its own UbisecID named "TestNode", sets it as sender, sets the type from the int and attaches the content. The request builder then ends by calling message(15, content). I still need to check that the sender name request produces stays what tests expect. The id the request builder builds for itself is still used inside the request, in the creator information, so I have to look at whether any test compares the message sender against it.

For context rules, ContextMatcherTest has private rule, combine and tree helpers, and BridgeLoopAndHopTest has its own rule that takes a ready TypeValue. I'll move the ContextMatcherTest versions into TestNode unchanged, because they are the more convenient form. rule(name, op, value) dispatches on String, Integer and Boolean, and anything else is cast to Calendar. A boolean becomes BigInteger ONE or ZERO, matching what the matcher tests already rely on. A value of any other type fails with a ClassCastException when the rule is built, which is acceptable in a test helper. combine wraps two nodes in a CombinationNode under a ContextNode, and tree sets the root. BridgeLoopAndHopTest has to drop its TypeValue-based rule and pass plain values. I still need to check each of its call sites so it builds the same values as before.

The SLP plugin test also has its own HTTP plumbing, built from Socket, URL, SocketTimeoutException and a ByteArrayOutputStream. I'll put a post(url, body) into TestNode. It sends an HTTP/1.0 POST with Content-Type text/xml and a Content-Length computed from the body's bytes. It reads with a 3-second socket timeout until EOF and returns null if nothing arrived. A timeout after some bytes returns what was read, which fits replies from servers that keep the connection open. Using HTTP/1.0 means a well-behaved server closes after replying, so transferTo normally ends at EOF rather than on the timeout. The length and the written bytes both use the default charset, so they stay consistent. The URL must carry an explicit port, because getPort returns -1 otherwise; the plugin URLs in these tests do have one. transferTo needs Java 9 or later, which I should confirm matches the build. The SLP test's local request helper can simply cast TestNode.request(name, lifetime, null) down to its MSDRequestImpl, so its duplicated creation-information code goes away too.

I'm choosing TestNode over a new utility class because it is already the shared place that tests import for node and socket interaction. Keeping everything as static methods lets the context tests use static imports and leave their call sites untouched.

For verification, the existing ContextMatcherTest, BridgeLoopAndHopTest and MSDSLPPluginTest should pass on the shared helpers with the same results. The request tests in particular must still get type 15 and the same content. post should be pinned down by the plugin test: a POST the plugin answers must give a non-null reply, and one it ignores must give null within the timeout.